Moving nodes or bends by dragging cannot be undone today. A graph with a history manager attached records other edits, but a drag-and-drop of the selection leaves no step behind. Undo then skips the move, or takes back some earlier change, and the user has to drag everything back by hand. A drag that actually moved something should become one undoable step. Undoing it should restore the old places of the moved nodes and the old bends of the edges that went with them. A press and release with no movement should record nothing.

DragMode now prepares a move by handing the start point, the dragged nodes and the dragged bends to the SnapContext router. If exactly one node is dragged with no bends and the splitter is enabled, it also sets up a split preview. On release it clears start and calls commitPendingChange with the offset and the last point. At no point does it tell the graph's HistoryManager anything, so the move is not part of the undo history. The fix is to capture the "before" state when the drag starts and record it as a single step when it ends.

At the start of the drag I build a HistoryManager.Group. It holds one command per dragged node, made from that node's realizer. It also holds one command per affected edge. The affected edges are every edge at a dragged node plus the owning edge of every dragged bend, collected in a HashSet so an edge shared by two moved nodes, or one that has both a moved node and a moved bend, is captured once. To create these commands I use an AltShapeFactory through the ShapeFactoryBase type, with createForCell for nodes and createSingle for edges. It is meant to cover places and bends only, not the whole realizer state. I still need to confirm that createForCell holds just the node's place, not its size or label. On release I record the group through the static HistoryManager.record, but only when last differs from from in x or y. That way a click without movement adds nothing. The static helper does nothing when the graph's context listener is not a HistoryManager, so graphs without history keep working. This needs Group and a package-level record in HistoryManager to be reachable from here. The recording has to happen before commitPendingChange, because that call may split an edge. Whether that split lands in the same undo step or a separate one is something I should check against how the history groups its own graph events.

The test should attach a HistoryManager, drag node a from x 0 to 185, and assert that undoChange puts it back at 0. The edge-edit mode gets matching treatment in its own file.